The dependency-injection definitions in app.di, UserRepositoryDefinition among them, are hard to read and maintain. Their entry point is a method called a, the receiver and parameters are cast to the opaque types n.c.b.p.a and n.c.b.m.a, and every lookup is a bare receiver.a(...). A reader cannot tell that these are Koin definitions that pull dependencies from a scope. The definitions should be expressed against Koin's real scope and definition-parameter types and its named lookup call, so that the wiring of UserRepositoryImpl and its siblings reads plainly and is checked against the library's API. Behaviour must stay the same.

Right now UserRepositoryDefinition overrides a(Object, Object). It casts the first argument to n.c.b.p.a and the second to n.c.b.m.a. It null-checks both through t.v.c.j_2.a, then resolves FirebaseAuth, g.f.c.w.o, FacebookAuthHelper, TokenStore and FacebookApiDescription with receiver.a(t.v.c.u_2.a(X.class), null, null). Those go to UserRepositoryImpl along with some fixed trailing values. The logic is fine; the problem is that nothing ties it to Koin by name. These classes are Koin definitions, so the receiver is a Scope, the parameters are DefinitionParameters, and the lookup is Scope.get. Naming them that way makes the code say what it does.

I'll do the smallest change that gets there. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, call receiver.get(...) with the same three arguments, and rename the override to invoke. I'll leave the t.v.c.k base class, the t.v.b.p interface, the t.v.c.u_2.a class lookups and the j_2 null checks alone for now. Rewriting them as well would widen the change, and their mapping isn't what I'm fixing here. The rename to invoke only works if t.v.b.p declares invoke with this shape. I still need to check that, or the @Override won't compile.

This pattern repeats across the module. ProgramRepositoryDefinition, LanguagesRepositoryFactory, LocationRepositoryFactory, FacebookUserAdapterFactory, PartnersViewModelFactory and probably others all need the same rename, imports and casts. Their call sites also have to switch to get. I'll go through every class that implements t.v.b.p so that none is left calling a on a Scope. I also need to confirm that the Koin version on the classpath has Scope.get with the (class, qualifier, parameters) shape.

Edge cases stay as they are. A null receiver still reports "$receiver" and throws, and null params still fall through to the "it" check. The lookup order and the fixed arguments after facebookApiDescription don't change. A test should start a Koin module with these definitions, resolve UserRepository, and check that it builds a UserRepositoryImpl from the registered dependencies. A second test should pass a null scope and expect the exception.